The activities that list borrowed and reserved books, and the search results screen, carry small bits of clutter. There are local variables that are assigned and never read, fields set to an empty string just before being overwritten, and a size held in a variable that is used only once. Clean these up without changing how any list, renew, cancel or login behaves, so the code is easier to read.

In Borrowed's item click handler, `String s = data[position]` is never used. Only `bookaddress[position]` goes to `GetBookInfo.analyzeInfo`. The same dead local sits in SearchInfo and Reserved, so I am dropping it in all three. The statement did index `data`, so an out-of-range position there could throw. `bookaddress` is indexed at the same position right afterwards, and the nearby comment says position matches the indexes of both arrays, so dropping it should not change anything. Next, `userpath=""` comes just before `userpath` is reassigned from `readerbooks.readerinfo(...)`, so that first store is dead. The same pattern appears in Reserved.

In the renew path, `int size` is read once in `if (size > 0)`. Checking `books.size() > 0` inline gives the same result, since nothing in between changes the vector. I am keeping the shadowing local `books` as it is, because the comment relies on the outer loop bound still referring to the field. These are pure cleanups. The test is that listing, detail lookup, renew and cancel behave exactly as before.